The partner order list pages through the server by extending a paging base class with unclear names (f_2, with methods p, q and r, params field a, callback method a). The other data sources in the app are moving to the standard AndroidX page-keyed paging base, and this one should follow. That way it plugs into the same paging machinery and can be read and maintained by anyone who knows the library. Paging must behave exactly as it does now: page 1 first, next key is page plus one, a short page ends it, and network states are reported as before.

Today PartnerOrderDataSource extends f_2 and overrides three methods with opaque names. From the bodies, p is the forward load: it reads the page key from loadParams.a, sets it on the shared PartnerOrdersRequest, calls PartnerApi.loadPartnerOrderList and hands the result to onPageLoaded. q is empty, so there is no backward loading. r is the initial load: it reports LOADING through the NetworkStateListener and fires the first request. The callbacks deliver pages through a method called a, with three arguments on the initial callback (items, null, 2) and two on the page callback (items, key + 1).

These shapes match androidx.paging.PageKeyedDataSource exactly. r is loadInitial with LoadInitialParams and LoadInitialCallback. p is loadAfter and q is loadBefore, both with LoadParams and LoadCallback. The field a is LoadParams.key. The callbacks' a methods are onResult(data, previousPageKey, nextPageKey) and onResult(data, adjacentPageKey). The companion sources, PaymentTransactionDataSource, RewardCatalogueDataSource and PartnerAccountDataSource, are moving to the same base in this round, so this file should match them rather than keep its own custom base.

I could keep f_2 and only add readable wrapper methods. That would leave two paging stacks in the app, and the code would still not plug into the standard PagedList and LivePagedListBuilder setup. Switching the superclass and renaming the overrides is a direct one-to-one mapping. The logic does not change. The import becomes androidx.paging.PageKeyedDataSource, the class extends it, and each override, helper parameter type (onInitialLoaded, onPageLoaded), field access and callback call takes the library name. I also update the constructor comment that names r so it says loadInitial.

Behaviour should stay the same. The initial load still passes null as the previous key and 2 as the next key. loadAfter still sends back key + 1 and casts the key to Integer. Any page with fewer than 10 items still sets endReached, and after that loadAfter logs and returns without calling the callback. The library tolerates an uninvoked callback in loadAfter; it simply stops requesting. loadBefore stays empty. The raw types stay raw for now. Adding generics such as PageKeyedDataSource<Integer, PartnerOrder> is better done as its own step, because the casts and the List type would change together with the callers. LOADING is still reported both in the constructor and in loadInitial. Network state is still reported after every page response, including error ones.

Outside this file, the other paging sources move in step. Any factory or ViewModel that creates this source and builds a PagedList from it probably expects a DataSource.Factory returning an androidx DataSource. That wiring still needs a look so it compiles against the new type. The paging dependency must also be on the classpath for this module.

A test should build the source with a stubbed PartnerApi and a recording listener. It should pin down four things. loadInitial requests page 1 and calls onResult with the items, null and 2. loadAfter with key 3 sets page 3 on the request and calls onResult with key 4. A page with fewer than 10 items stops further loadAfter calls from reaching the API. The listener gets LOADING at construction and in loadInitial, and EMPTY for an empty first page.